The room screens for lover rooms and common rooms build chat messages with bare numbers as content types: 201, 203, 205, 206, 209, 210, 211, 212, 213, 214, 215, 216 and 217. They are scattered through join, text, gift, seat, mute, manager, blacklist, kick and room-switch handling. Reading them means remembering what each number means, and a mistyped number compiles without complaint. The content types should be referred to by meaningful names that live with the chat message model, and both activities should use them the same way. What users see in chat must not change.

Today LoverRoomActivity passes literal integers wherever it produces a chat line. It sets 206 for a user joining and 201 for a text message. It passes 210 to getPositionMsgInfo when the room type switches, 214 for seat mic changes, 211 for seat locks (both the single-seat case and the loop over seats 1 and 2) and 212 for the seat music permission. It uses 205 for gifts through getGiftMsgInfo, and 216, 213, 217 and 215 through getNormalMsgInfo for mute and unmute, manager changes, blacklisting and kicks. It uses 203 for the emotion card packet. CommonRoomActivity does the same for the shared codes and also uses 209 for the office notice. Each number is the only link between the sender and whatever renders the message. That is why comments such as "with content type 211" have to explain them.

I want every content-type literal in these two activities replaced by a named constant on ChatRoomInfo, the class whose setContentType consumes them. Examples are CHAT_ROOM_RECEIVE_JOIN_ROOM, CHAT_ROOM_RECEIVE_TYPE_TEXT, CHAT_ROOM_RECEIVE_SEAT_LOCK and CHAT_ROOM_RECEIVE_FORBID_MSG. Putting them on the model rather than in each activity means both screens, and probably the message adapter that switches on content type, share one definition. A local enum or a per-activity set of constants would mean translating back to ints at the adapter boundary, or keeping two copies in step, so plain int constants fit the existing setContentType(int) and helper signatures best. I still need to check whether ChatRoomInfo already declares some of these or whether they all have to be added there.

I am deliberately limiting this to content types. setChatType keeps its literals, such as 2, 5 and the 203 on the emotion card path. The case 209 label in CommonRoomActivity's switch also stays numeric, as it switches on the incoming chatType. Mixing the two numbering schemes would invite exactly the confusion this cleanup is meant to remove. The emotion card sets both chat type and content type to 203. Only the content type becomes CHAT_ROOM_RECEIVE_TYPE_PACKET there, which is a spot to double-check so I don't swap the wrong argument.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: join 206, text 201, packet 203, gift 205, office notice 209, room switch 210, seat lock 211, seat music 212, set manager 213, seat mic 214, kick 215, forbid 216, blacklist 217. An off-by-one here would silently change how lines render. The getPositionMsgInfo and getNormalMsgInfo calls pass the code as their first or second argument next to other ints like position, time / 60 and setType. I have to make sure I replace the code and not a neighbouring value. Behaviour around those calls stays unchanged, including the toUserId == mRoomUserId ? 0 : toUserId gift target and the Integer.parseInt(reserved) blacklist path. If any of the constants is ever used in a switch case elsewhere, it must be static final with a constant initializer.

Beyond the two activities, the renderer that branches on content type should be moved to the same constants, so both sides read from one place. I'll search the project for remaining 2xx literals passed to setContentType or these helpers. Comments that still cite 211 and 214 are harmless but could later mention the names.

A test should pin each ChatRoomInfo content-type constant to its numeric value, since server and adapter depend on those numbers. It should also build a message through each path and assert the resulting content type: join, gift, seat lock, seat mic, forbid, kick, blacklist and room switch. That way a future edit to a constant fails loudly instead of changing chat output.